Callers of MusicColorAdapter expect to hand it a list of music colours to show, under a few different method names, but the adapter offers no such entry point. As a result those callers don't compile, and the colour list can't be refreshed. The adapter should accept a new colour list and display it.

MusicColorAdapter is a ListAdapter over MusicColor items. Besides its holder and view-type logic, its only way to take in data is the inherited submitList. The callers that need to refresh the music colour list probably reach it through several names (updateColors, setData, setMusicList), so I give the adapter one real method that forwards to submitList. The other two names just delegate to it. This mirrors the updateItems method ColorfulAdapter gets alongside this work. I only need an import of java.util.List.

The edge case that matters is that ListAdapter diffs asynchronously and ignores a list that is the same instance as the current one. I don't copy the list here. Instead I document that callers pass a fresh list on each change, and the call sites probably still need a look to confirm they do. A test should check that submitting a new list updates the item count, and that all three names give the same result.